The base activity's public method for tinting the status bar carries an unexplained "3" suffix, which makes it look like one of several variants when it is the only one. Subclasses that want a custom status bar colour should call it by the plain name setStatusBarColor, and the related comments should use that name too, so the API reads clearly.

Right now onCreate builds the tint manager, then calls setStatusBarColor3 with getTransparentColor(). That method does nothing unless isTranslucentEnabled() returns true and the colour id is not the -666 sentinel. The behaviour is fine; only the name is odd. I'm not adding a forwarding alias, which would leave two names for one thing. I'm renaming the method in place and updating the two comments that mention it: the ordering note in onCreate and the Javadoc on isTranslucentEnabled. The signature, the -666 check and the translucency gate stay as they are.

Other code still needs a look. Any subclass or caller outside this class that uses the old name will stop compiling, so I have to search the project for it. I also need to check that the new name doesn't accidentally override or clash with a method inherited through RxAppCompatActivity. A test should confirm two things. First, with translucency disabled or the colour set to -666, the status bar stays unchanged. Second, with translucency enabled, the colour is still applied during onCreate.